The day-arithmetic helper class in app.util2 has the vague name DateUtils2, which says nothing about what it does. It should get a clearer name that reflects its calendar-day focus. Every caller, including the upgrade prompt logic and the chat timestamp formatter, must keep behaving exactly as it does now.

Today getUpgradeCloseSpanDays reads the stored close timestamp for a version code from PreferenceManager, defaulting to 0. It passes that and System.currentTimeMillis() to DateUtils2.spanDays, which normalizes both values with startOfDay before comparing. The class really only deals in whole days: spanDays, isToday, isTomorrow. So I'm renaming it to DayUtils in the same package rather than adding a new class next to the old one, which would leave two copies to drift apart. The method bodies stay as they are, so the rename should not change behaviour.

Because it's a rename, the build fails at every reference I miss. Here that means the import and the spanDays call in UpgradeManager, plus the import and the isToday and isTomorrow calls in ChatTimeFormatter. I still need to search the project for any other DateUtils2 references. For testing, I'd pin spanDays across a midnight boundary and with a zero start, and check that isToday and isTomorrow give the same results as before.